The evaluation image adapter does not match the current helper APIs. It imports ImagePicker from the root package, but the class now lives in the UI view package. It also calls loader methods that the consolidated ImageLoader no longer exposes. Callers should compile against the current layout and show local files and drawable resources exactly as before.

OrderEvaluationImageAdapter has two private loadImage overloads. One takes a File and calls ImageLoader.loadFile, and the other takes a drawable resource id and calls ImageLoader.loadResource. It also imports ImagePicker from com.seltadex. The image helpers are being consolidated across the project: adapters that used loadResource, displayImage, loadImageWithPlaceholder or ImageLoaderUtils.display now all call an overloaded ImageLoader.display. ImagePicker is imported from com.seltadex.ui.view elsewhere as well. This adapter has to follow the same pattern or it probably stops building.

I'm keeping the two loadImage wrappers so the callers inside the adapter stay unchanged, and only retargeting their bodies to ImageLoader.display with the same arguments. I rely on overload resolution to pick the File version or the int version. The @DrawableRes annotation on the int overload stays. I'll also fix the import path. A test, or a manual check, should confirm that picked files still render in their cells and that the resource image still shows where the adapter uses it.